The UI tests for the shop app repeat the same shopper steps in several test classes, each in its own slightly different form. Logging in, opening a product from its home-screen tile, reading snackbars and calling the test shop server directly all have separate copies, and product-screen tests cannot reuse the cart tests' helpers or the reverse. These copies drift apart and have to be fixed in several places. I want one shared set of these steps that every test class uses. The cart and checkout tests also need a way to apply a coupon code from the cart screen.

At the moment `ShoppingSteps` carries its own toolbar-driven `login`, with a hard-coded demo email and password. It has an `openFromHome` that finds a tile with `findViewWithTag` on the whole decor view and then waits for the product's name to show. It also has snackbar readers (`snackbar`, `waitForSnackbar`, `clearSnackbar`) and a small HTTP client (`http`, `Reply`, `shopCall`, `shop`) for talking to the replacement shop server. `ProductDetailTest` has parallel versions of most of this: its own `open` that scans the three category rows for the tile's tag, a `snack` waiter, and `serverCart`/`serverGet` built on `URL.openStream`. `NotificationsTest` has a `logIn(home)` of its own. That makes three ways to log in and two ways to find a home tile, all for the same screens.

I'm putting these steps in `AppTestBase`, which every one of these classes already extends. Keeping them in `ShoppingSteps` would not work, because `ProductDetailTest` and `NotificationsTest` don't inherit from it. Login becomes two parts: `openLogin` returns the login screen, and `logIn` fills in the sample customer and waits until the screen finishes and `CustomerID` is stored. `submitLogin` stays apart so a test can type other credentials, for instance to check a rejected login, without going through the wait. Callers then write `logIn(openLogin(home))`. The base also gets `started` and `extra` for checking launched intents, plus the Gson and `HttpURLConnection` imports the shop-server helpers need. The snackbar helpers and `http`/`shop` probably move there too, and I still need to confirm every test that used them compiles against the new location.

For the tile lookup I keep the row-scanning form from `ProductDetailTest`. It only looks inside `parent_firstcategoryitem`, `parent_secondcategoryitem` and `parent_thirdcategoryitem`. That avoids matching some other view in the window that happens to carry the same tag, which the decor-view search could do. The shared `openFromHome` no longer takes the product name, so `buy` drops its `name` parameter too. Each caller of `buy` in the cart, checkout and order tests has to change to match. Every caller of `ProductDetailTest.open` also has to start the app itself and call the shared helper. I need to make sure the base's wait for the detail screen still fits the simple, configurable and other product screens those tests open.

With the HTTP client gone from `ShoppingSteps`, its `ByteArrayOutputStream`, stream, `HttpURLConnection`, `URL`, Gson, `ViewGroup` and `Activity_login` imports go as well. The class comment is rewritten, since login and opening from home are no longer its steps.

The new step is `applyCoupon`. It taps `TextView_haveCoupon` on the cart and takes the latest dialog from `ShadowDialog`. It types the code into `EditText_Couponcode`, taps `Textview_apply`, and asserts the popup is no longer showing. The edge case is an invalid code: if the app keeps the popup open or shows an error, this assertion fails in the helper instead of in the test. That seems right for the cases the helper is meant for, and a test about a rejected code should drive the dialog directly.

To verify, the existing notification, product and cart suites should pass unchanged in intent now that they run on the shared helpers. I'd add a cart test that applies a known coupon and checks that the discount shows in the totals and on the server's cart. A login test should use `submitLogin` with a wrong password and check that no `CustomerID` is stored.